In the user list, tapping "加好友" sends a friend request in the background. If I scroll while that request is still pending, the row's button gets reused for another user. When the reply arrives, that other user's button changes to "待通过" or is re-enabled, showing the wrong state. Only the button that still belongs to the original user should be updated.

In `getView`, the adapter reuses row views through a holder. The click listener on `holder.add` captures the user `p` and the clicked button, then runs an async request. Its success path calls `p.SetChecked(true)` and `button.setText("待通过")`. The failure paths re-enable the button. By the time the callback runs, ListView recycling may have rebound that same button to a different user. The callback then writes to a view that no longer represents `p`. The model update on `p` is still correct. Only the view writes are stale.

The fix is to record, at bind time, which user the button currently belongs to by setting the button's tag to `p`. Each callback then touches the button only if `button.getTag() == p`. I compare by reference because the tag is the same object. If the row has moved on, skipping the view write is fine: `p.getChecked()` is already true after success, so the next bind shows "待通过" and keeps the button disabled. Because the tag is reset on every bind, a recycled row always carries its current user. A test should start a request, rebind the row to another user before the response arrives, and check that the new user's button text and enabled state stay as they were.